The virtual keyboard's repeating-backspace executor keeps a non-daemon thread alive once it has been created. Because of it, the JVM does not exit when the application's windows close. The keyboard should stop blocking shutdown, while backspace repeat keeps working as it does today.

Right now VirtualKeyboard creates its executor with Executors.newScheduledThreadPool(1) and the default thread factory. That factory produces non-daemon threads. The scheduled tasks only hand work back to the Swing event thread, but as long as the pool thread lives, the JVM counts it as user work and won't exit after the windows close. That is probably the hang at shutdown. One fix would be to call shutdown on the executor when the panel goes away. A panel has no clean lifecycle hook for that, though, and a missed call would leak the thread again. I'll give the pool a ThreadFactory that marks each new thread as a daemon instead.

Nothing else needs to change. The executor field's name and type stay the same, so whatever code schedules and cancels the backspace repeat can be left alone. I'll update the field's comment to say the thread is a daemon. Killing a daemon thread at exit is harmless here, because the repeat is purely interactive and any real work goes through the EDT. A test should check that a thread started by this executor reports isDaemon true. It should also check that the repeat still fires and can still be cancelled.